On the ADSL screen, the SIM subscriber ID is read only when contacts access has been granted. That is the wrong permission for reading SIM info: with phone-state access granted but contacts denied, the ID is never read. It should be gated on the permission that actually allows reading it.

In AdslActivity, the block that calls TelephonyInfo.getInstance and then getImsiSIM1 into imei runs only if ContextCompat.checkSelfPermission reports READ_CONTACTS as granted. Reading SIM identity needs READ_PHONE_STATE, not contacts access. So when phone-state is granted but contacts is not, the value is skipped for no reason. When contacts is granted but phone-state is not, the telephony call probably fails at runtime. The contacts check is probably a copy of the nearby contact-list setup, which builds the SimpleAdapter over mPeopleList.

The fix is to swap the permission constant in that one check. I keep the guard rather than dropping it, because the call must not run unless the permission is held. I also want to check that READ_PHONE_STATE is declared in the manifest and is actually requested somewhere. Otherwise the branch never runs on newer Android versions. A test should show that imei is filled when only phone-state is granted, and left untouched when it is denied, whatever the contacts permission is.